On the Help screen, the eight lines of help text are spaced so far apart that the lowest line sits at or past the bottom edge and gets clipped. All eight lines should fit fully on screen, below the header area, so that players can read every line of each help page.

Today the Help activity builds eight Text objects in a loop. Each one starts at x 15 and y 160+45*i and uses mFont32. The eighth line therefore starts at y 475, and a 32-size font then runs well beyond a screen 480 units tall. I think Help uses a 480-high camera like the other activities, but I still need to confirm that. The filler string is only a placeholder, since the real text is set later, probably from the per-line getters in Strings. So only the spacing matters here.

The loop also computes stepY as 320/7. In integer division that is 45, the same pitch that overflows, so switching to it would change nothing. I'll keep the start at 160 and reduce the step to 40. The last line then starts at 440 and still fits a 32-size line, while the first line stays where it is. A check should confirm that the eighth line's bottom edge stays within the camera height and that lines do not overlap at this font size.